The search ranking screen's view model keeps the active ranking id in a field named `raceId`, right next to live data that actually holds the race id. Readers and callers mix the two up. The naming should say what each value is, with no change in what the search requests.

Today the fragment writes `navArgs.rankingId` into a view model field called `raceId`, and writes `navArgs.raceId` into `raceIdLiveData`, which is just an alias for `rankingIdLiveData`. When a query runs, the field goes to `getFilters` and becomes the `rankingId` argument of `retrieveResultsForQuery`. The live data's value becomes `eventId`. The results are correct, but the names point the wrong way, and `rankingId = raceId` reads like a bug.

I'm renaming the plain field and its comment to `rankingId`, and updating the fragment's assignment to match. I could also rename `rankingIdLiveData`, since it feeds `raceRepository.getRace`. I'm leaving it alone here because `raceIdLiveData` already gives callers a correctly named handle, and the wider rename touches more code. Any other references to the old field still need a look. The `-1L` default stays.

A test should check that, for given nav args, the ranking id reaches both `getFilters` and `retrieveResultsForQuery`'s `rankingId`, and the race id reaches `eventId`.